The private helper in Actor that reports whether the current animation has finished is called isReady(). That name is misleading. Across the player state machine and the kind 4, 5 and 48 update logic, every caller uses it to decide "the animation is over, move to the next frame or kind." Yet "ready" reads like a general readiness or input-availability check. Please rename it so the name says exactly what it returns, and update every call site. Behaviour must stay identical. The goal is to make the many state transitions easier to read and harder to misuse.

The helper today is tiny: isReady() returns the animationDone field and nothing more. It is private to Actor. Every use I can find follows the same pattern. It appears inside a switch on this.state, or directly in the case 48 block, and when it returns true the code calls setFrame to the next state, or to a return state such as 0, or calls setKind. Sometimes that transition comes with a side effect like SpriteManager.startShake, Game.flash or Game.showMessage. So the method is purely a "current animation has ended" query, and its name hides that.

The cause of the confusion is just naming. "Ready" could plausibly mean ready for input, ready to act, or initialised. Someone reading case 9, where the code waits and then shakes the screen, or case 15, where it spawns an object 50 px above the player, has to jump to the definition to learn the gate is animation completion. Other gates in the same switches include tryGrabLedge, wallKickIfAdjacent, isNum0Key and isDownKey, so a vague name sits awkwardly among checks that describe themselves. I'll call it isAnimationDone(), which mirrors the field name animationDone directly.

I considered dropping the helper and reading animationDone inline at each site. That would work, but the accessor already exists and the call sites read better as a predicate. Keeping a method also leaves one place to change if "done" ever needs more logic. I also considered a name like isAnimationFinished. Matching the field exactly is the least surprising choice, so I'll go with that.

Since the method is private, every caller lives in this class. The rename is contained: the player logic in states 2/3, the airborne states, 5, the combo state that checks chainAttack, 9, the ledge branch that goes to frame 11, 12, 13, 15, 17, 20, 22, 23, 25, 28, the 30–32 chain, and 34. It also covers the kind 4 and kind 5 state ladders and the kind 48 block, where the call is unqualified rather than this-qualified. I need to catch both forms. I should also grep for reflection or string references to "isReady", though for a private method that is unlikely. A leftover call will simply fail to compile, which makes the change self-checking.

Edge cases are minimal because semantics don't change. The method body stays a plain return of animationDone. Evaluation order in compound conditions stays the same. For example, the else-if after tryGrabLedge still evaluates only when the ledge grab fails. And chainAttack handling still consults the flag only once the animation is done. I won't touch the comments beside the calls, and I won't touch any of the side effects.

A test should pin down that behaviour is unchanged. Driving an Actor through a state whose transition depends on animation completion (for instance kind 4 stepping from state 0 to 4 and then to kind 5) should produce the same frame and kind sequence before and after. Specifically, no transition should happen while animationDone is false, and it should happen on the tick where it becomes true. A compile of the whole project also confirms no stale references remain.